The binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class. View ID lookups should go through `R.id`, the usual place Android resource IDs live, so the bindings resolve against the project's normal resource class. This matters because the code should build and find its views in the standard way.

In this binding class, the static initializer fills `sViewsWithIds` with five view IDs. `rl_main`, `RLM`, `pcw`, `iv_play` and `tv_download` go into slots 1 to 5, with slot 0 kept for the root. Each ID is read from the fully qualified `video.downloader.storydownloader.videodownloader.R.ViewIds`. Android puts view IDs under the nested class `R.id`, so the task is to switch all five references to `R.id`. The constant names and slot numbers stay as they are. Why the code uses the odd `ViewIds` name is unclear. I should probably check that nothing still relies on it. I leave the ordering alone, because the bindings array depends on those slots.

The same switch has to happen in the other binding classes that reference `R.ViewIds`. One uses it through a plain (non-static) import of `R.ViewIds`, and that import should be removed once nothing uses it. I also need to check that every ID name exists in the layouts under `R.id`, including the odd ones such as `llOKay` and `pdf`. For a test, each binding should inflate its layout and get non-null views. The map in this class should still give slots 1 to 5 for those IDs.